Rounded-corner clipping in the UI is reached through `ButtonColors.clip`, which is an unclear home for a general modifier operation. Shape clipping for cards, covers, swatches, dots and progress bars should go through Compose's standard clip modifier in every screen. Readers of the code should see plainly what clips each element, without any change in how it looks.

The labeled text row in ReaderPagesKt builds its SurfaceWrapper modifier by taking a full-width modifier, clipping it to `RoundedShapes.of(12.0F)` through `ButtonColors.clip`, and adding padding and the click handler. That helper has the same signature as Compose's modifier clip, receiver plus shape, but it lives on a class named for button colors. That makes the call site misleading, and it probably only forwards to the real clip. The same pattern appears in the book card cover and progress bar, the book detail cover, the title color swatch, the coloured title dot and the SrUiHelpers thumbnail. I want them all to use one entry point: `androidx.compose.ui.draw.ClipKt.clip`, called directly. I will not fix only this file.

The call is a drop-in swap. The arguments stay the same, and so does the order with fillMaxWidth, withPadding and the shape passed to SurfaceWrapper. I add the ClipKt import to each file. After that, `ButtonColors.clip` may have no callers left. Whether it can be deleted still needs a look across the rest of the project. A useful check is a screenshot or layout test of the labeled row and the cover thumbnails, which should show the same 12dp, 6dp and 8 percent rounded corners as before and clicks still landing inside the clipped area.